The expert picker, the members-and-plan screen and onboarding should show the expert kinds, quests and reward limit that the service ships, even when the constant database has nothing seeded. The expert-selection test assumes the list holds only seeded entries, so it must tap the seeded expert wherever it lands.

Today the expert-selection test in ServicesTest writes system/experts/x2 into the constant database. It opens SelectExpertActivity and taps row 1 of expertsList, on the assumption that the list holds only the seeded experts in index order. Once the service's own expert kinds are listed too, row 1 may be a shipped kind and not x2. Then the check that the result intent's "expertskeys" equals just "x2" would fail or pass by chance. Moving the hard-coded position to a new number would break again whenever the shipped set or its order changes. So I find the row by key, using screen.systemExpertKeys.indexOf("x2"), since that key list should line up with the rows.

I still need to check that systemExpertKeys is readable from the test and keeps row order. If "x2" is missing, indexOf gives -1 and rowOf should fail loudly, which is the right signal. Other tests change with this. NewSalonTest and SalonCapacityTest stop seeding constants and rely on shipped data, and a new SettingsTest case checks the shipped reward and quest text. This test should still pin that RESULT_OK returns exactly the one tapped key.